The password manager screen's preview cannot draw. Its view model is declared but never given a value, so rendering the preview fails instead of showing the screen. The preview should draw on its own, with a real view model, so it can be shown inside the running app and checked by the existing password-saving test.

Right now `passwordManagerScreenPreview` declares `viewModel` as a `lateinit var PasswordManagerViewModel` and never assigns it. Any read of it inside the preview body throws instead of composing. The body probably hands it to the screen's content, so the preview is unusable wherever it is invoked. My fix is to build the view model right there from a fresh `SavedStateHandle()` and the repository returned by `retrievePrefPropsRepository()`. I prefer this to asking a DI-aware factory for it, because the preview is a free-standing composable value with no owning fragment. A direct construction keeps it self-contained. The trade-off is that this instance is separate from the one the real fragment uses, so its state is not shared. That is fine for a preview.

To pin this down, I extend `SavePasswordsSwitchTest`. After the existing save-action assertion, it builds a `ComposeView`, sets the preview as that view's content, and puts it over the activity's window with `addContentView` using MATCH_PARENT params. It then settles and asserts that the view's height is above zero. That proves the preview composed and laid out without throwing. The test needs imports for `ViewGroup`, `ComposeView` and the composables' Kotlin file class.